The menu click listener and many composable callback classes refer to two-argument callbacks through an opaque type named `i50.n_2`. This hides what the field is and makes the code hard to read. They should use Kotlin's standard two-argument function type everywhere, so the intent is clear and everything stays consistent.

In ItemClickListener, both switch branches (cases 0 and 1) cast the owner to FloatingActionMenu and read its onClickListener into a local typed as `n_2`, imported from `i50`. If that local is non-null, they call invoke with the menu and the boxed index, then return. The type name says nothing. What the code actually does with it is call a two-argument invoke, which is exactly kotlin.jvm.functions.Function2. So I'll switch the import and both local declarations to Function2 and leave the control flow alone.

This only compiles if FloatingActionMenu.onClickListener is itself declared as Function2, so that field probably needs the same switch. The many callback classes that implement `i50.n_2` (SliderContent, ThemeLambda, SectionLoader and others) move to Function2 in the same change. So do fields such as itemFactory, so implementers and callers keep agreeing on one type. A test should click items at indices 0 and 1 and check that the listener receives the menu and the matching index. It should also check that a null listener does nothing.